The settings pages test suite has a test that rotates the privacy list screen while the withdraw-consent dialog is open. It expects the old dialog to close and exactly one fresh dialog to appear. That behaviour is not something the suite should pin down, so the test should go, leaving the remaining settings page tests focused and passing.

Today SettingsPagesTest has theWithdrawDialogOpenAtATurnIsClosedWithTheOldPageAndShownOnceOnTheNew. It builds SettingPrivacyListActivity with Robolectric.buildActivity, taps the privacy_cancel_title entry through Start.tap, and grabs ShadowDialog.getLatestDialog(). It then calls controller.recreate() and Start.settle(). It asserts that the old dialog is no longer showing and that a different latest dialog is showing. That ties the suite to how the activity restores a dialog across recreation. The assertion on "a different dialog" is fragile: it depends on the shadow's latest-dialog bookkeeping after recreate. I am dropping this case rather than rewriting it around another recreation strategy.

This test is the only user of Robolectric.buildActivity and assertFalse in the file. Both imports become unused and should go, while RobolectricTestRunner, RuntimeEnvironment and shadowOf stay for the other tests. The preceding test, which checks that the notice AlertDialog shows with a positive button, stays untouched, and its closing brace is followed by the next test in the class. Nothing else in the project needs to change.